The withdrawal screen tests build the screen's launch intent by hand, passing an account id extra, and run as a default logged-in user. That skips how people actually reach withdrawal: by tapping an account row on their balance screen or the withdraw button on their income screen. If those entry points stop passing the right account, the tests will not catch it. The tests should log in as a specific certified member with a bank card (王五), reach withdrawal through those screens, and check amounts against his own cash and reward balances.

Right now `open(String ptid)` creates an Intent for `WithdrawalActivity` and puts a "ptid" extra on it when one is given. It then launches the activity directly. Each test calls `AppHost.loggedIn()` with no arguments first, so every expectation depends on that default account's figures: 219.50 in the reward account and 1280.5 as the cash ceiling. The screen is trusted to read "ptid", and nothing checks that the screens users tap through actually send it.

I want the tests to travel the real route. In a `@Before` I start the host and log in as 王五 with "13911112222"/"654321". He is certified and has a card, so withdrawal is reachable for him. `open` then takes an `Integer row`. When it is null, it launches `IncomeActivity` and clicks `withdrawal_tv`. Otherwise it launches `AccountBalanceActivity` and performs an item click on row `row` of the `gridView1` ListView. The withdrawal activity is whatever the host starts next, and I settle before returning it. The hand-built intent, along with the `Intent` and `RuntimeEnvironment` imports, goes away. Other tests move the same way. The deposit test now logs in as the same member in `@Before` and opens the deposit from the escrow screen's wallet row instead of launching it directly.

Since the user changes, every figure changes to his balances. Row 0 is his cash account ("现金账户", 300.00). After withdrawing 123.45 the screen should show 176.55 available. The balance screen total should read "[￥196.55]", which is 176.55 plus his 20.00 reward account. That sum is a useful cross-check that only the chosen account was debited. In the limits test, entering 5000 now clamps to "300.0", and the toast ends in that value. The income-screen route should still land on the cash account.

The account-switch test needs the most care. It used to start on account "1", switch to the reward account and confirm. With 王五 the reward account holds only 20.00, and confirming there would probably trip a minimum-amount check before the settlement check. The test is supposed to show that switching accounts clears the chosen settlement and asks for it again. So after confirming that the reward account shows 20.00 and 0.00 to the account, I reopen `pay_method_ll` and pick row 0 in the dialog's `list_lv`. Then I assert that the balance is 300.00 and that confirming gives `choose_jie_suan_fang_shi`. This keeps the toast tied to the cleared settlement and not to the amount.

I still need to check a few things. Row positions in the balance list must map to the accounts I expect, and `getChildAt(row)` needs the ListView to be laid out after `settle()`. The income screen's withdraw button must be clickable for a certified user. If either entry point passes a different extra or drops it, the tests should fail on the account name or the balance.

These tests should lock in several things. Each entry point opens the correct account. Available amounts come from the logged-in member's own accounts. A withdrawal reduces only the chosen account, and the balance screen total reflects that. The amount clamps to that account's balance. Changing accounts resets the settlement choice.